A library song's menu has no way to see a song's details. The details sheet's metadata section exists but draws nothing, so there is nowhere to check what is stored about a song or which audio stream was picked for it. The menu should gain a Details entry. It should list the song's title, artists, album and id. When a stream format is known, it should also show the itag, MIME type, codecs, bitrate, sample rate, loudness and file size, one "label: value" line each. Missing values should show as a dash. This helps users and maintainers see what they are actually playing.

Right now `MediaDetailsContent.invoke` returns Unit without composing anything. The song's metadata lives in `metaState` as an `ItemMeta`, with `item` and `artists`. The format row lives in `detailsState` as an `ArtistRecord`. Nothing ever reads either of them. The song menu in MetadataSheet also has no entry that opens a details view. Beyond that, nothing writes a format row when a stream is chosen, so even a working section would have nothing to show.

In `invoke` I'll read both states and join the artist names with ", ". I'll write each field through one small helper that renders "label: value" via `ScreenParts.text` and prints "-" for null or empty values, so rows without data still line up. The format block is drawn only when the row exists, because it can be null before any playback. Bitrate is shown in kbps using integer division. Sample rate and loudness are nullable and get their units appended only when present. File size is shown only when `contentLength > 0`, using `MediaUtils.formatBytes`; I should check that this helper really exists there. The labels come from string resources, except "itag". I'm still working out whether every resource named here exists.

Other parts have to change too. MetadataSheet needs a `details` flag and an entry that sets it. Details should compose inside a group keyed apart from the editor, so the two keep separate slots. It also has to collect `getFormatStream` for the song. The media cache callback should insert an `ArtistRecord` for the chosen format, splitting the mime string into type and codecs. The test should insert a format with itag 251, open Details, and assert "Title: Song Two", "itag: 251", "Codecs: opus" and "Bitrate: 160 kbps". Waiting for the flow to deliver the row is what makes the itag line appear.